The quick-order cart adapter uses opaque names that make it harder to read than it needs to be. The constructor takes a parameter called `list`, `getItem` and `getItemId` take a bare `i`, and the inflated row view in `getView` is a single-letter `v`. Other adapters and the activity in this screen are getting the same naming cleanup. I want this class to use descriptive names that match the fields and Android's usual `BaseAdapter` conventions, so whoever maintains it next can follow it at a glance. Behaviour must not change at all: the cart list renders and responds exactly as it does now.

Right now `KuaicanCartAdapter` stores a `KuaicanActivity` and a `List<CartItem>` it receives as `list`, and assigns it to the `cartItems` field. `getItem` and `getItemId` work on an index named `i`, returning the list element and the index itself. `getView` inflates `item_kuaican_cart` into a local `v` when there is no `convertView`, fills a `CartViewHolder` with the name, count, price, remark, add and reduce views, tags the row, and reuses the tag otherwise. At the end it returns `v`. Nothing is broken. The names just say little about what they hold, and they don't line up with the `position` parameter that `getView` already uses.

My plan is a pure rename. The constructor parameter becomes `cartItems`, matching the field it feeds, so `this.cartItems = cartItems` reads naturally. The index becomes `position` in both `getItem` and `getItemId`, matching the `BaseAdapter` signatures people expect. The local view becomes `row`. That one has to be renamed at every use: the inflate, each `findViewById`, `setTag`, the `convertView` branch, and the final return. Leaving one `v` behind would not compile, so the compiler catches any miss. I'm not touching the holder fields, the gift-item handling for multiple 0, or the click listeners that call `activity.notifyAdapters`. Folding in logic changes would blur a review that should be trivially mechanical.

I also need to check that no shadowing is introduced. The parameter sharing the field name is fine because the assignment is qualified with `this`. The local `row` doesn't collide with anything inside the anonymous listeners. There is no new behaviour to test, but the existing cart-list behaviour should still hold: rows render, views are recycled through the tag, and the add and reduce buttons update totals. Running that check is enough to confirm the rename is inert.